The scanner tests in BluetoothScannerChoiceTest open the Bluetooth scanner setting through a helper bound to a SettingsFragment they hold on to. Each test repeats its own way of tapping settings rows and reading dialogs. Tests should open settings the way a user does, starting from the activity, through one shared path, so settings interactions behave the same in every test and stay easy to maintain.

Right now BluetoothScannerChoiceTest calls ScannerFlows.clickPreference(settings, "bluetooth_scanner") at two points: once to open the discovery screen, and again after the scanner is stored, to check the "Selected scanner" section. That keeps the SettingsFragment returned by chooseScannerType in the test. In the same cleanup I am routing all settings taps through AppTestSupport.tapSetting(activity, key). It opens Settings from the drawer only when Settings isn't already showing and returns the fragment. chooseScannerType already relies on it, and LaserChampScanningTest moves to it too, so here I switch both calls to tapSetting with the activity.

The second call matters. By then the main activity has been paused and stopped for the discovery screen and then resumed, so tapSetting has to find the Settings screen still in the container and must not open the drawer again. The test should keep checking that the next started activity-for-result is DeviceDiscoveryActivity and that the section labels come out in the same order. If the settings variable is now unused, I probably drop it or its import.